The app uses several different hardcoded return URLs and app schemes across checkout and web views: "YOUR_APP_SCHEME://", "app-scheme://", "exampleapp://", and two "bgk…" variants. The web checkout may therefore not return to the app reliably. All of these should use one consistent app scheme.

In WebViewActivity the appWebViewScheme call passes the literal "YOUR_APP_SCHEME://" as appScheme. The checkout URLs built elsewhere pass other return_url literals. DeliveryFragment and MainActivity use "app-scheme://", MenuDetailFragment uses "exampleapp://", and OrderDetailFragment and OrderHistoryListFragment use two different "bgk…" values. Because every site hardcodes its own string, the scheme the web page sends back can differ from the one the WebView expects. It can probably also differ from what the app actually registers. I plan to read everything from ConstantApp.schemeApp, which each file imports.

A single constant is better than fixing each literal in place, because the literals have already drifted apart. I still need to check that schemeApp includes the "://" suffix the old literals had, since callers concatenate it straight into return_url. I also need to check that it matches the scheme declared in the manifest. A test should confirm that the generated checkout URL and the scheme given to appWebViewScheme are the same value.